Several repair-module view models, including the early-warning list, call `compose` with `new RxTransformer<>(...)` and rely on the compiler to infer the element type. This inference is fragile. It depends on a `Type` argument the compiler cannot read, and it can fail or pick the wrong type. Each call should state its result type explicitly, so the data type delivered to each subscriber is fixed in the source and reliably matches the `DisposableSubscriber` it feeds.

In this view model, the early-warning list request and the two `set_read` calls (`all_read` and `del_read`) each build their transformer with the diamond operator. The only argument besides the lifecycle is a `java.lang.reflect.Type`, either the local `type` or `TypeUtils.getSuccessType()`. That `Type` carries no compile-time information. Inside `.compose(...)` the compiler therefore has to work out the transformer's output from the target of `compose` alone, because a receiver expression gets no type information from the `subscribeWith` that follows. That inference is the weak point: the intended element type is written only in the `DisposableSubscriber<...>` declaration, never in the transformer itself.

I will write the argument explicitly, `EarlyWarningData` for the list call and `SuccessData` for both read-state calls, so each one matches its subscriber. I prefer this to casting or adding type witnesses on `compose`, because it puts the type exactly where inference starts and changes no runtime behaviour. The same fix belongs in the other repair view models that use this pattern, and in one of them an import of `RepairRangeData` probably also needs moving to its other package. There is little to test beyond the build: it should compile, and each `onNext` should still receive the same bean type it does today.